Asking for a single location fix returns nothing after the location service has been stopped, or before it has been started, even though Android needs no connection to answer. A stop should only end continuous monitoring, and a fix request should reach the device whenever it is made.

Today LocationService keeps a started flag. start() sets it, stop() clears it and calls stopMonitoring(), and createRequestTask() returns null whenever the flag is false. With the Android location manager there is no session to open, so the flag only gets in the way: after a stop(), for example through dispose(), or when a caller never calls start(), every one-shot request quietly comes back null. I am dropping the flag instead of making start() run on its own. start() stays as a documented no-op, and stop() only stops monitoring. createRequestTask() then always returns an AndroidLocationTask.

The return type stays nullable so callers and subclasses of this open class still compile. The monitoring flag is untouched. Callers that checked for null to detect a stopped service probably need a look. A test should confirm that createRequestTask() gives a task before start(), and also after stop() and after dispose(). It should also confirm that stop() still ends monitoring.